In the fruit listing screen, rows in the product list show stale state after scrolling. A row whose schedule flag is missing can keep the schedule button and price line left over from a previous row. A row showing a service-charge line such as "5%服务费" can appear struck through. Each row should show only what its own data calls for. When there is no schedule flag, the button and the price line should be hidden.

The list adapter in ActHomeFruit binds the schedule button (item_act_home_my_home) and the price line (item_frag_classity_baifenshu_number) only when getMgooIsCanSchedule() is non-empty. "0" hides the button, and any other value shows it. The price-line logic then runs the same way in both branches. When the flag is null or empty, neither view is touched, so a recycled holder keeps whatever visibility and text its previous row had. The fix is an else branch that sets both views to GONE. Separately, the branch that shows the old price probably puts STRIKE_THRU_TEXT_FLAG on the TextView's paint. The service-charge branch only sets text and visibility and never clears that flag. A recycled view that once showed a struck-through price therefore draws "0%服务费" or "5%服务费" with a line through it.

I clear the flag explicitly at the start of each service-charge else branch, masking it off the paint's current flags so the other paint flags stay as they are. Because the price logic is duplicated across the "0" and non-"0" cases, the reset has to go into both copies. I keep the change local to those branches rather than restructuring the shared logic. A test should scroll a list that mixes rows with and without a schedule flag, and rows with a struck-through old price next to rows showing a service charge, including a null charge that reads as "0%服务费". It should then confirm that no row inherits visibility or strikethrough from a recycled holder.